The object holding shop-wide configuration (price and availability visibility, wishlist, layout type, currencies, GDPR config, default store) is called a "customer". That name misleads readers into thinking it is per-user data. Rename it so the code says what it is, without changing behavior.

Today this adapter's constructor reads the settings once through SettingsProvider.getCustomer(activity), hard-codes isWishlistAvailable to false, and sets showPrices and showAvailability only when the returned object is non-null and its canShowPrices or canShowAvailability returns true. Nothing in what the object holds is about a person. It carries display flags, layout type, currencies, GDPR config and a default store id, so the Customer name is the whole problem. I am choosing a plain rename to ShopSettings and getShopSettings over adding an alias or wrapper. A wrapper would keep two names alive for the same thing.

The null guard and the once-only read stay exactly as they are, and so does the forced-off wishlist. Apart from the rename, I am only updating the wording of the comment. Every caller has to move together, including CartAdapter2, ProductListAdapter, BrandsFragment, AddressUtils, SignUpActivity, CurrenciesActivity, FollowUsActivity, ProductDetailViewModel, StoreActivity and their imports. This adapter calls canShowPrices and canShowAvailability, while CartAdapter2 and ProductListAdapter call arePricesVisible and isAvailabilityVisible. That split probably deserves a look, to confirm the renamed type still exposes both. A test should pin down two things. With no stored settings, prices and availability are both hidden. With stored settings, both flags follow the settings.